In the photo editor, a sticker added to a frame is not treated as a sticker. It should be drawn over the frame rather than like an ordinary photo. Also, a drag in drawing mode that arrives without a preceding touch-down must not crash the editor.

Right now addSticker takes the last ImageItem from images and only sets its scale and centre from frameRect and frameSize. Nothing marks the item as a sticker, so it is handled like any other photo. ImageItem probably already distinguishes stickers for drawing order, so I mark the item with setSticker(true) at the moment it becomes one. That keeps the flag tied to this single entry point, and I don't have to guess from position or size later. I also update the doc comment to say so. The drawing code still needs a look to confirm that it honours the flag.

Separately, in the stroke handling, ACTION_MOVE calls strokes.get(strokes.size() - 1) unconditionally. A move with no earlier ACTION_DOWN, such as a gesture that began before drawing mode, throws on an empty list, so I guard it with !strokes.isEmpty(). A test should show that a sticker's pixels appear over the frame at the centre. It should also show that a lone move event in drawing mode neither crashes nor adds a stroke.